The signup screens in the logged-out flow (name, email, login name, password, phone, birthday, address with the US state picker, mobility aid, terms of service, and the final review) cannot get their dependencies through the Dagger presentation component the way the logged-in booking screens do. They need injected collaborators such as view models or services, so the new-account flow cannot be wired up consistently with the rest of the app until those fragments can be injected.

The Dagger subcomponent `PresentationComponent` declares one `inject` method per fragment that takes members injection. Today it covers the logged-in booking screens, including `RidePurposeFragment`, `ItineraryFragmentWithMap`, `ItineraryFragmentNoMap` and `LocateOnMapDialogFragment`, but none of the fragments in the `loggedout.signup` package. Dagger only performs members injection for types passed to a members-injection method, so any `@Inject` field in a signup fragment stays null unless the component names that concrete type.

I add one `inject` overload per signup fragment: address, birthday, email, login name, mobility aid, name, password, phone, review info, terms of service, and the US state list. Each one takes the concrete fragment type, which matches how the existing entries are written. I considered a single method that takes a shared base fragment, but Dagger injects only the fields of the declared type, so subclass fields would be silently skipped. Explicit overloads are the only reliable option here. The imports grow to match.

Other places also need to change. Each signup fragment probably has to call the component's `inject(this)` early in its lifecycle, before the injected fields are used, and whatever the fields depend on must be provided by a module reachable from this subcomponent. If a binding is missing, the build should fail at compile time, which gives an early signal. A useful test launches each signup fragment through the normal host and checks that its injected members are non-null. I also need to confirm that a declared method is not missing its matching call in the fragment, because that mistake compiles but fails at runtime.